When the consent flow ends, the main screen starts the ad providers, but the app-open ads are never set up. Nothing loads an app-open ad at start, and a user who leaves the app and comes back sees nothing. We want app-open ads prepared once the ad providers have started, and shown when the user returns. A user who has bought ad removal must not get one. The app-start test should cover this whole path, not only the consent and provider start, so it cannot quietly break again.

Right now AdsStartTest resets AdsStartup.started, installs an Analytics that records event names, and runs Start.launch() followed by an idle of the main looper. It then checks three things: GoogleConsentStatusUpdate was logged, AdMobAdsInitialize was logged, and AdMobAdsInitialize came before AdsInitialize. In AdsStartup, onConsentResult runs executeAdInitializers with an empty completion block. That is why no app-open set-up ever happens. AppStartupRunnable kind 1 already does that set-up: it stores the configuration, registers the process lifecycle observer and the activity callbacks, then calls AppOpenAdManager.loadAd(). Nothing calls it yet. Its registration line also uses lifecycle names whose meaning is unclear to me, so I will write it against ProcessLifecycleOwner directly.

I will put the set-up in the completion block of executeAdInitializers, not in the consent callback itself. That way the app-open ads start only after the providers' start-up steps have run. AppStartupRunnable's own comment says the configuration is stored before the observers register and the first load starts, so the providers have to be ready by then. The runnable needs an AppOpenAdSetup holding a listener and a unit-id provider. For now the listener logs, and the unit is Google's sample app-open unit, which matches the sample application id in the manifest. AppStartupRunnable's kinds 0 and 5, and the cross-promo ad, depend on pieces the project does not hold, and kinds 2 to 4 and the default are InMobi's own, so kind 1 is the only one kept and crossPromoAd stays unset.

The test has to simulate the user leaving and coming back, and Start.launch() gives me no handle for that. So the test will build FreeFractionMainActivity through Robolectric.buildActivity(...).setup() and keep the controller. To return, it pauses and stops the activity, lets two seconds of looper time pass so delayed work runs, then restarts and starts it. Robolectric's controller probably does not drive the process lifecycle, so the test calls AppOpenAdManager.lifecycleObserver.onStart(ProcessLifecycleOwner.get()) by hand before resuming. The manager presumably shows ads only on a host it recognises, so FreeFractionMainActivity has to implement AppOpenAdsHost.

The tests share one JVM, and AppOpenAdManager keeps its state in static fields. Without a reset, the second test would find isInitialized already true and skip the whole set-up. AppOpenAdManagerTest gets a public static newProcess() that clears isInitialized and, through reflection, isLoadingAd, isShowingAd, loadedAd, currentActivity and lastShowTime. Both test classes call it. The new process set-up also installs a PurchaseManager with no products and no purchases. It calls ShadowDialog.reset() once at the start and again at the start of each return, so the dialog check only sees what the return itself produced.

There are two tests. The first keeps the consent and ordering checks and adds that AppOpenAdsLoad is logged after start. After the return, it checks that a dialog exists and that AppOpenAdsDisplay was logged. The second test covers a paid user. It installs a PurchaseManager whose product list holds a "remove_ads" purchase and records that purchase through entitlements.onProductPurchased. It then checks that AdsInitialize still happens, since providers start regardless. After the return, it expects no dialog and neither AppOpenAdsRequest nor AppOpenAdsDisplay.

One case needs care: whether the paid user's check happens before a request or only before display. Asserting that neither request nor display appears pins the stronger behaviour. If the manager turns out to request and only suppress at show time, this test will fail and I will need to look at where the entitlement is consulted. I also drop the custom failure message on the ordering assertion. That ordering check is unchanged in substance, and the new assertions are plain enough on their own.